Composable and callback code across the project returns the unit value through an unclear alias, q3.m_2.a, rather than the standard Kotlin unit. That makes the return value hard to read and ties callers to an opaque name. They should return Kotlin's own Unit instance.

In PigeonSectionScreen, the composable function returns q3.m_2.a at both exits. One is the early return taken when the changed-flags check against 0x83 equals 130 and composer.z() holds, after composer.N(). The other is the normal return after composer.p(true). The method's declared return type is Object, and the value is only the unit marker, so the alias name is the whole problem. The control flow is fine.

I'll return kotlin.Unit.INSTANCE at both points and leave the skip logic untouched. The same swap has to happen everywhere the alias appears: the action, transform and composable-lambda classes. Declared locals such as HideSoldToggle's unit variable need the type changed to kotlin.Unit as well. Anything that compares against q3.m_2.a by identity still needs a look. A test should check that both paths still return a unit instance and that the skip path still calls composer.N() without rendering.